The AEPS entry on the home screen starts the library with the placeholders "YOUR_DEVELOPER_ID" and "YOUR_PASSWORD", so the gateway turns the agent away. The tile should instead pass the agent id, developer id and password that GetCredentials gave this agent.

NewAEPSActivity starts AepsActivity with agent_id read from the "AgentCode" pref and with the literal placeholders "YOUR_DEVELOPER_ID" and "YOUR_PASSWORD" as developer_id and password. The gateway rejects those, so the library's screens never get a bank list. The home screen probably already stores the GetCredentials answer under AEPSAGENT_ID, AEPSDEVELOPER_ID and AEPSPASSWORD, and those prefs are the right source for all three extras. If the prefs are missing, the extras fall back to empty strings, and the gateway should refuse those just as it refuses bad values.

The tests need to agree with this. AepsScreens should sign in AGENT and have the stub gateway hand it DEV77/devpass before every test. In AgentEkycTest, the NewAEPSActivity test should save those prefs and check that the started AepsActivity loads more than one bank. In the library test, the refusal case should now be a password the gateway never issued. "YOUR_PASSWORD" works well here, because it is exactly the old hard-coded value. The test must still check for RESULT_CANCELED with "Invalid developer credentials".